The DBHelper table-name constants are called tableName and tableName2, so nothing at the call sites says which table they mean. Give them names that say they are the brands and drugs tables, and update every place that reads them. Queries and behaviour must stay exactly as they are.

In MainActivity, the TRIAL and FULL branches both set DrugTableName to DBHelper.tableName2, and the "drug" button search sets MainTableName the same way. That constant holds "DRUGS", but its name doesn't say so, while GroupTable right beside it is self-describing. Rather than add a comment or keep the old names as aliases, I'm renaming tableName to BrandTable and tableName2 to DrugTable in DBHelper. The values "BRANDS" and "DRUGS" stay the same, so every query still hits the same table.

Both fields are public static and have no aliases left, so every reference has to move in step or the build breaks. In this file there are three. Elsewhere, main2 and main4 read tableName2 too, including in GetDrugStatus, and a project-wide search should catch anything else. There's nothing new to test: it should compile, and a drug search and the drug-status lookup should return the same results as they do now.